After a history item is deleted, the selection marks in the history list go wrong. The last slot keeps a stale "selected" mark, and the adapter's selected count stays at its old value. The remaining marks and the count should match what the user actually has selected, so that follow-up actions behave correctly.

The delete listener clears `markedItems[position]`, then shifts every later entry down by one, up to `length - 1`. The array is never shortened, so the final slot still holds whatever it held before. If the last item was marked, that mark is now duplicated in both the second-to-last and last positions. The listener then counts the true entries into a local `selectedCount` and uses that to derive `initialLoad`. It never writes the count back to `adapter.selectedCount`, so the adapter probably keeps reporting the pre-delete number.

Resizing the array would mean touching every place that assumes its length. The smaller fix is to set the last slot to false after the shift and assign the recomputed count to `adapter.selectedCount`. Tests should delete an item when the last entry is marked and check that only the shifted mark stays true and that the count drops. They should also delete the last position itself.